The overhead rendering code talks about "local NPCs" and a `LocalEntity` type for entities that are really players. Entries below `localCount`, and pair ids below 2048, are looked up in an array called `localNpcs`. Real NPCs come from `linkedPlayers` and carry an `Npc` definition. The names are the wrong way round, so anyone reading or changing overhead icons, hint arrows or entity pairs is misled about which entity kind they are touching. The code should use the player array and player type names throughout, and the comments should match. Rendering behaviour must stay exactly the same.

Right now the renderer builds its entity list in two halves. In view mode 2 it uses `AltConfigHolder.factories`. Otherwise an index below `localCount` goes through `bufferIndexes` into `client.localNpcs`, and the remaining indices go through `client.playerIndexes` into `client.linkedPlayers`. For that second half, the entity's `scriptDef` is taken from `((Npc) entity).definition`. So the "linked players" branch actually produces `Npc` objects, and the "local NPC" branch produces the other kind. The pair loop near the end follows the same rule: ids below 2048 index `localNpcs`, and larger ids go to `linkedPlayers` offset by 2048. Later, when `scriptDef` is null, the entity is cast to `LocalEntity` and its `primaryIcon` is read. The `isLarge` flag is read off the same type, and a separate visibility path is gated on `instanceof LocalEntity`.

I read the first branch as the player table. 2048 is a plausible cap for a player index space, entities without a script definition are the non-NPC kind, and the headicon-style `primaryIcon` field fits players. The project appears to be settling on `Player` as the name for that type. Elsewhere, `AmbientEffect`'s obj-animation helpers already take a `Player`. So I will point every lookup at `client.players` and replace `LocalEntity` with `Player` in the local declaration, the cast and the `instanceof`.

I could leave the field names alone and only fix the comments, but then the `LocalEntity` cast and the `instanceof` check would keep telling readers the wrong story. I could also rename the `linkedPlayers` side at the same time. That is a wider change reaching into whatever fills that list, so I will keep this one to the player half. The local variables `localNpc` and `localNpcInfo` keep their names for now. They are only names, though they still read oddly and probably deserve a later pass.

The main risk is the type change. The cast when `scriptDef == null` only holds if every entity without a definition really is a `Player`, and the comment there should say that. `Player` needs the `isLarge`, `primaryIcon` and any other fields this file reads. If the class is renamed rather than merged, that is automatic, but I still need to check it compiles against every use. The 2048 threshold and the `localCount` offset must not move. The `instanceof Player` check must still be false for `Npc` entities, which also depends on the class hierarchy and needs a look. Every other file that reads `client.localNpcs` or names `LocalEntity` must change together with this one, or the build breaks.

Since this is meant to preserve behaviour, a test should check that nothing observable changes. With a known set of players and NPCs loaded, the overlay count, the icon positions (including the fixed 12-pixel left offset for local icons) and the pair lookups on both sides of the 2048 boundary should match what the renderer produced before.